The shared repository base class keeps its store factory in a protected field named `dataSource`. That name suggests a data source, not a factory that builds stores. Every repository and proxy reads this field, so the misleading name makes the code harder to follow. The field should be renamed so it clearly says what it holds, with no change in behaviour.

In `BaseRepositoryImpl`, the field `dataSource` holds an `EntityDataStoreFactory<T>` that the constructor creates. Subclasses call `createDataStore` or `createRemoteDataStore` on it. `HealthSummaryInfoRepositoryImpl` casts the result of `dataSource.createDataStore(entity)` to `HealthSummaryInfoStore`, which makes it read as if the store came straight from a source. I am renaming the field to `dataStoreFactory`, which matches its type. I prefer this to adding an accessor, because the field is already protected and used directly everywhere. A rename keeps every call identical. The store chosen, the cast and the `subscribeOn(Schedulers.io())` chain all stay as they are.

The field is protected, so every subclass has to change together or compilation fails. That includes the Cms, CurrentUid, Lbs, File and HealthSummary repositories, the Vcs, Workout and TimeLine proxies, and the base class's own methods. It also includes `LbsRepositoryImpl`'s field initialiser and its comment. Other subclasses I have not checked probably need the same edit. A successful build is the main check. Existing tests should still pass unchanged, since nothing about which store is selected is altered.